The coaching and mission sync code refers to its error-handling types by opaque names such as a_2 and d_2 from packages like u6 and w6. That makes signatures hard to read and maintain. The code should use the recognizable Arrow types for results and error-raising scopes, with no change in behaviour.

Right now SyncDashboardPages holds a channel typed d_2<FelixError> and a syncDashboard function that returns a_2<FelixError, CoachingGqlResponse>. From how these are used in nearby code they are clearly an either-style result and an effect scope that can short-circuit. The callers match on a_2.c_2 for success and a_2.b_2 for failure. They read values with a(), short-circuit with b(...), unwrap with e(), and open the block through j_2.a. None of this says what it means. I'm switching this class's imports to arrow.core.Either and arrow.core.continuations.EffectScope so the constructor parameters name the real types. I'm not adding wrapper aliases, which would only hide them again.

Types have to line up across the whole sync path, so the same change has to go through the other files together. That covers the syncDashboardPages extension, CoachingSyncRequester and its either block, MissionSyncRequester, MissionDashboardRemoteDatasource, ChannelInput, SyncRequester and unmarkAsSavedOffline. Other uses of these old names probably need a search as well. Tests should confirm that paging still stops when hasNext is false. They should also check that a Left from syncDashboard still ends the enclosing block with that same error.